The subscription flow source in the subscriptions package cannot be used from outside: its implementation is private, and nothing exposes a public contract or a way to build one. The view models depend on the `rg` subscription interfaces and need a way to obtain a working source from a factory and a fetcher.

Right now SubscriptionFlowSourceImpl is a private class. It takes a SubscriptionFlowFactory and a fetcher and emits everything from factory.invoke() inside a flow builder. Because the class is private, nothing outside the file can construct it. The interfaces it implements are now declared in the rg package, so this file has to import SubscriptionFetcher, SubscriptionFlowFactory and SubscriptionFlowSource from there.

I want the implementation to stay private. I'll add an internal top-level function, createSubscriptionFlowSource, that returns the interface type, so callers never see the Impl class. The companion create on SubscriptionFlowSource in rg calls this function. The fetcher file and the PurchaseFlowFactory file are getting the same kind of internal creator, so I'm following their pattern. SubscriptionViewModel consumes the source through flowSource.invoke().first(). A test should check that a source built through the companion emits the factory's purchases on collection.